In the weekday summary code of MsgTimeManagerActivity, the local array holding the localized day names from R.array.weeks has a misspelled, unclear name ("weesday"). It should read as what it holds, so the formatting loop is easier to follow and maintain, with no change in behavior.

The method builds the text for the selected days. It loads the string array R.array.weeks into a local called weesday, then loops over weeks. For each value above zero it appends weesday[week-1] and may add a comma based on a check against the last element. The name is a typo of "weekday" and is singular, while the variable is the whole list of day names. A reader has to stop and work out what it is. The fix is to rename it weekNames at its declaration and at its one use inside the loop.

The rename is purely local, so nothing else in the project needs to change. The known quirks stay exactly as they are. Values of zero or below are skipped. Values past the array length throw. The trailing-comma logic still depends on comparing values with the last element. A test should confirm that the output string is identical for a normal set of weeks before and after the rename.